Editing a Hindi draft sends the username, password and message text straight into the request URL without encoding. Text with spaces, ampersands, plus signs, non-ASCII characters such as Devanagari, or special characters in credentials can break the request or reach the server altered. The values need to arrive exactly as entered.

The edit-draft request builds its URL by appending raw strings: after the "api/edit_draft.php?" path it writes user, password and message as they are, then the draftId. A message containing "&" or "=" splits into extra query parameters, a "+" may be read as a space, and Devanagari or spaces are left to whatever the HTTP layer does with them. The same flaw shows up in the other request builders, which I'm fixing alongside this one. UpdateProfileRequest only swaps spaces for "%20", so I'm replacing that with full encoding rather than extending the ad-hoc replace.

I'll wrap each free-text value in Android's Uri.encode. It percent-encodes everything except unreserved characters and encodes as UTF-8, which suits Hindi text. The draft id stays as it is. I'm leaving it to the server to decode. A test should build the URL with a message like "a&b=c +" plus Devanagari and a password containing "&", and check that the query holds exactly the user, password, message and draftId parameters and that they decode back to the originals.